Several navigation targets in the counseling and support flows have meaningless short names (um3, vm3, wm3, fn3, kn3, ln3), and their constructor parameters are single letters like k, l, m, n, o. Reading a call such as wm3(avatar, title, subTitle, rate, id) tells nothing about where it goes or what each argument means. These targets and their parameters should have descriptive names, and every caller should use them, without changing where any screen navigates.

In the counseling chat fragment, the "call again" button goes to wm3 with the avatar, title, subtitle, rate and counseling id when terms are accepted, and to um3 otherwise. The add-support result observer goes to vm3 with the returned id. The only clue to what these are is a doc comment on each class: um3 is the counseling terms, vm3 the consulting FAQ of a support ticket, and wm3 the wait for an expert's call. Its five positional fields k through o only make sense next to that comment, so it is easy to pass the rate where the job belongs. I'll rename them after what they show. That gives CounselingTermsTarget, ConsultingFaqTarget(supportId) and CounselingWaitingForCallTarget(expertAvatar, expertName, expertJob, expertRate, counselingId). While I'm in that target file I'll also rename fn3, kn3 and ln3 to ExpertProfileTarget, SupportCategoriesTarget and SupportChatTarget. I'm choosing renames over typealiases or wrapper functions so the cryptic names stop appearing at call sites.

Argument order and types stay the same, so behavior shouldn't change. Every import and call site needs updating: the older counseling chat fragment, the category support fragment (which passes -1 for the FAQ), the bill fragment (which passes "" as the rate), the conversation details and submit fragments, the content info fragment, and the consulting FAQ fragment. Whatever resolves these targets into destinations probably matches on the class types or reads the old field names, so that code still needs a look. A test should confirm that each call still reaches the same destination with the same arguments, including the -1 support id.